The data-binding implementation classes describe their included layouts with a `Qr` type imported from `com.google.android.gms.internal.ads`, an internal class of the ads SDK. They should use the data-binding library's own included-layouts type, so the binding code no longer depends on ads-library internals.

Right now each binding implementation declares `sIncludes` as a `Qr`. It builds it with `new Qr(n, 21)` and registers the include with `x(...)`, passing the layout names, slot indices and layout resource ids. What `Qr` is, and what the second argument 21 means, is unclear. Tying generated binding setup to an internal ads class is fragile, because that class can change or vanish whenever the SDK is updated. The binding base class probably expects its own `ViewDataBinding.IncludedLayouts` type here anyway. So I'll switch the field type to `ViewDataBinding.IncludedLayouts`, construct it with only the layout count, and call `setIncludes` with the same arguments. I'll also drop the `Qr` import.

The slot arrays and layout ids stay the same, so each included binding still lands at the index the constructor casts. In this file that is slot 1 for `toolbar_more_app`. Where `ViewDataBinding` isn't imported yet, it has to be added; this file already imports it. The same swap has to go into every binding impl that uses `Qr`. A test should inflate each affected layout and check that the included binding is non-null and of the expected type.